Several identifiers in the SocialTop home screen and its adapters are misleading or break Java naming conventions. Examples are `mAdapter1`, a field named `FollowAdapter` in type-style case, a local spinner called `planets_spinner`, view holders named after "places", a lowercase `viewHolder` class, a capitalized `ViewHolder` local variable, and a field spelled `flater`. These names make the code harder to read and to search, and they invite mistakes. The wanted result is a naming cleanup that uses descriptive, conventional names and changes no behaviour at all. Every screen, list, spinner and checkout flow should work exactly as before.

In the home fragment, the field holding the category grid's `SocialTopHomeAdapter` is called `mAdapter1`. That name says nothing about what the field is. The follow list's adapter field is `FollowAdapter`, and with its capital first letter it reads like a type. The spinner that lists fan types is `planets_spinner`, even though its view id is `fans_spinner`. The adapters have the same kind of problem. `SocialTopHomeAdapter` and `SocialTopHashtagsAdapter` take a constructor parameter called `productList`, store it in `hashtagsCatList`, and bind rows through a `PlaceViewHolder` cast to `holder1`, yet every row is a hashtag category. `SocialTopFansTypeAdapter` declares a lowercase `viewHolder` class and a `flater` field. `SocialTopCoinsAdapter` has a local variable named `ViewHolder`, which hides the type name and confuses readers. None of these names is a bug in itself, but together they make the code misleading.

My plan is to rename each one in place. `mAdapter1` becomes `homeAdapter`, `FollowAdapter` becomes `followAdapter`, and `planets_spinner` becomes `fans_spinner` to match its id. `PlaceViewHolder` becomes `CategoryViewHolder` and `holder1` becomes `categoryHolder`. The constructor parameters take the name of the field they fill. The lowercase class becomes `ViewHolder`, `flater` becomes `inflater`, and the coins local becomes `viewHolder`. I am not restructuring anything along the way. Merging the two nearly identical hashtag adapters, or stopping the fragment from building a new follow adapter on every call, might be worthwhile. Both, though, would change behaviour or reach into other code, and that belongs in a separate change.

The main risk is a reference I miss. Code outside these classes may name `PlaceViewHolder`, since it is a public inner class. I need to search the whole project for it and for the other public names before I finish. Comments that mention the old names have to change too. In `SocialTopFansTypeAdapter`, the javadoc's "viewHolder tag" should follow the class rename, and so should the comment in the hashtags adapter about `onCreateViewHolder` returning only one holder type. In the constructors I assign through `this.hashtagsCatList = hashtagsCatList`, so the parameter shadowing the field causes no harm. In `SocialTopFansTypeAdapter`, `getTag()` is still cast to the renamed class, and the tag is set only on rows built there, so that cast stays valid.

No test needs to assert anything new, because nothing should observably change. A clean compile is the main check, since any stale reference fails to build. Beyond that, I want to check by hand that the category grid still shows three items per row and opens its screens on tap. The fans spinner should still populate and filter the follow list, and both the coin row and its button should still open checkout with the same extras.